Latency tests still present their distance result through an interface from the speedtest package, not one alongside PingStats in net.dalvetix. Target's getDistanceTest, and the createDistanceTest methods that build it, should return the net.dalvetix RttResult. The latency task also needs common helpers to record and log an error, with only the first message kept.

LatencyStats implements PingStats and ScanResponse, and Target.getDistanceTest with its per-type createDistanceTest methods return ScanResponse. I want LatencyStats to implement RttResult in net.dalvetix instead, and the Target signatures to move with it. Any other implementer or caller of the old interface probably needs the same change and still needs a look. LatencyStats also has no shared way to record an error, so subclasses must call failWith and Log2 themselves.

I am adding two helpers. reportError(String) takes a message with no exception. It stores the message through setResultIfEmpty, so, as with failWith, a later message never replaces the first. It then logs at debug level under TAG. logError(String, Exception) calls failWith and logs the exception. The upload and download sessions now use the name logError for their two-argument call too. Tests should check that two reportError calls keep only the first message, and that logError goes through failWith.